Every monster in the Foes mod (Seer, Faker, Faker Elusive, Gloom, Duppy and others) carries its own copy of the same spawn-packet override and the same AI goal setup. That setup is melee attack, random stroll, and targeting the nearest player unless the monster is soothed. Changing that behaviour, for example how soothing suppresses targeting, means editing every entity by hand, and the copies can drift apart. The shared behaviour should live in one place, and each monster should keep exactly the behaviour it has today.

Right now SeerEntity extends Monster directly and overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket(this). It also overrides m_8099_ to register a MeleeAttackGoal at speed 1.2 with priority 1, a RandomStrollGoal with priority 2, and a NearestAttackableTargetGoal for Player whose m_8036_ also requires NotSoothedConditionProcedure.execute on the entity. Faker, FakerElusive, Gloom and Duppy contain the same block word for word. Only the outer-class reference passed to the procedure differs. I'll pull this into an abstract base class between Monster and the entities and have each one extend it. A static helper that registers the goals would still leave the packet override repeated in every class, so a superclass covers both.

The base constructor should accept EntityType<? extends Monster> so each entity's typed constructor still compiles unchanged. Inside the anonymous target goal, the base class's own this can stand in for the entity, because the procedure only needs the entity itself. SeerEntity then drops the now-unused imports (Packet, ClientGamePacketListener, the goal packages, Player). It keeps Monster, probably because its remaining code, such as attribute setup, still refers to it. Any other entity that extends Monster with this block probably needs the same treatment, and that still needs a look. A test should pin down that a spawned Seer still has the same goals at the same priorities. It should also check that a soothed Seer does not target a nearby player while an unsoothed one does.